In ViewModelCreator's create path, the block that fills the view-model provider map reads awkwardly. Right after the factories are assigned onto viewModelBindings, the code copies that reference into a second local, viewModelBindings2, and then reads all sixteen factories through the copy. A reader has to stop and check whether the two names could ever point at different objects. They can't, so the alias adds nothing. I'd like this block cleaned up so it reads directly, with exactly the same map contents and the same lookup behaviour for every view-model class.

Today the method assigns a series of ServiceFactory instances onto fields of viewModelBindings, such as t08Factory, sectionFactory and yu9Factory, each built from component2 with an index and a byte flag. It then declares viewModelBindings2 and sets it equal to viewModelBindings. The code creates a MapBuilder with capacity sixteen and puts sixteen entries into it. Each key is a class name (LoginViewModel, StateViewModel, CommentThreadController, and so on through BranchInviteViewModel), and each value is read off viewModelBindings2. Finally it builds the map and looks up cls.getName().

The problem is purely about readability. viewModelBindings2 is a plain copy of a reference, and nothing in between reassigns either name, so every viewModelBindings2.xFactory read returns the same object as viewModelBindings.xFactory. Because of the extra name, a reviewer has to confirm that nothing happens between the assignments and the puts. The existing comment already ties the count of sixteen to the number of put calls, and the alias pulls attention away from that.

My plan is to drop the local and have each put read from viewModelBindings directly. I considered going further: moving the map construction into a helper, or building the map once and caching it instead of on each call. Both would change structure or lifetime, and caching in particular could change when the factories are created relative to component2. That deserves its own look, not a side effect of a cleanup. Inlining the alias is the smallest edit that removes the confusion and leaves evaluation order and object identity untouched.

Edge cases are few. Each key still maps to the same field, so I need to check carefully that no pairing shifts while I edit. For example, BoardViewModel goes to c42Factory, BranchLinkViewModel to gj3Factory, CommentListViewModel to io5Factory, InviteOptionsViewModel to zy5Factory and BranchShareViewModel to t08Factory. The capacity stays at sixteen and the put count stays at sixteen, so the comment remains accurate. The null-result path after get, where the table has no plain provider for the class, is unaffected. I should also probably search the rest of the method for any other use of viewModelBindings2 before deleting it. If another use exists, it needs the same rewrite or the code won't compile.

Nothing outside this method should need to change, since the alias is local. For tests, the useful thing to pin down is the mapping itself. For each of the sixteen registered classes, create should resolve through the provider at the matching factory index. An unregistered class should still take the null-provider path. A test that walks every registered class name and checks which provider it gets would catch any pairing I accidentally swap while rewriting these lines.